Across the widget code, calls that open the "control", "settings" and "services" preference files, and the result files written by the update service, pass a bare 0 as the mode. Anyone reading or reviewing the code has to know that 0 means private access to see what is intended, and lint tools flag the magic number. I want every one of these calls to state its private mode by name, so the intent is clear at a glance and the code is consistent. Behaviour must stay exactly the same: the same files, keys and access as today.

Right now the widget provider opens its preference files with a literal 0 as the second argument to getSharedPreferences. It does this for "control" in onEnabled, onDeleted and onUpdate, for "settings" inside the teardown branch of onDeleted, and again for "settings" in scheduleAlarm. The same pattern shows up in the update service, where openFileOutput for the result files also gets a 0, and in the result and configuration activities. The value is right, since 0 is the private mode, but nothing in the call says so.

No fix is needed beyond readability. I am replacing each 0 with the named constant. Inside the provider and scheduleAlarm, which is static and receives a Context parameter, I have to write Context.MODE_PRIVATE because neither inherits from Context. The service is an IntentService, so it could use the bare name. Still, it already refers to Context elsewhere, so using the qualified form there is harmless. In the activities, which do inherit from Context, the unqualified MODE_PRIVATE reads more cleanly. I am not pulling the preference lookups into a shared helper, although they repeat across onEnabled, onDeleted, onUpdate and scheduleAlarm. That would move code around in a change that is meant to be purely cosmetic and easy to review.

Since MODE_PRIVATE equals 0, the compiled behaviour does not change. The same named files open with the same access, and existing values such as "widget_create", "serviceLock" and the schedule settings stay readable after an upgrade. The one thing I need to check is that every file touched can see the Context import. The provider already uses Context.ALARM_SERVICE, so it does. I also want the sweep to be complete, so that no stray 0 stays next to the named form for the same file names. Those names are "control", "settings", "services" and the result0 to result3 outputs.

No new test is really needed. A quick manual check should confirm that a widget placed before the update keeps its configuration. After that, onUpdate should still refresh it, and deleting it should still cancel its alarm through onDeleted.